Text labels have two drawing methods whose names hide which one applies scaling. The digit-drawing code in the sprite batch has to follow the renamed label API so it keeps compiling and numbers still render at the same size and position.

The batch draws a number one digit at a time. For each index it takes `digitIndices[digits - i - 1]`, so the number reads left to right. It draws that entry of `Assets.darkDigitLabels` or `Assets.lightDigitLabels` through `drawScaled(this, scaleA, scaleB, x, y)`, then moves `x` on by `distUnit`. The label API is being renamed. The scaled form takes the plain `draw` name. The fixed-size form, called elsewhere with an alpha of 1f, a position and a trailing boolean, becomes explicitly unscaled. The digit loops use the scaled form, so both call sites switch to `draw` with the same arguments. The scaling, the digit order and the stepping stay as they are.

The two five-argument methods differ in their last parameter: a float for the scaled form and a boolean for the unscaled one. Any unscaled caller left calling `draw` with a boolean should therefore fail to compile rather than silently pick up scaling. The other screens that call the unscaled form still need checking. A test should pin down that dark and light numbers keep the same digit order, positions and scale after the rename.